On Windows, asking the OS helper for the parent process ID or the name of a process that does not exist, such as Integer.MAX_VALUE, throws an exception instead of failing softly. Both lookups should return their "not found" values, 0 and an empty string, and a test should guard this.

In WindowsOSHelper, getParentProcessId and getProcessName run a query and take the text after "=" with value.split("=")[1]. The output is expected to look like "Name=UFT.exe". For an ID that matches no process, the output probably has no "=", so split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. The existing catch blocks only handle InterruptedException and IOException, so this escapes to callers. I'll add ArrayIndexOutOfBoundsException to both multi-catches so the existing fallbacks apply: 0 for the parent ID, "" for the name. I considered checking the split length first, but the catch keeps the current structure and reuses the fallback that is already there. It does print a stack trace for a normal "no such process" case, which I accept.

The test in WindowsOSHelperTest will assert that getParentProcessId(Integer.MAX_VALUE) equals 0 and getProcessName(Integer.MAX_VALUE) equals "". Integer.MAX_VALUE is very unlikely to be a live PID. This needs the assertEquals import.